Several of the game's position and size fields in this Processing sketch are set up with redundant conversions. Each already does whole-number division of gameHeight yet still passes the result through PApplet.parseInt, both at declaration and again when the game resets. This clutters the code and misleadingly suggests a float is involved. Drop the pointless conversion while keeping every value exactly the same.

gameHeight is an int, so expressions like gameHeight / 2, gameHeight / 40 and gameHeight / 80 are already integer division producing ints. Wrapping them in PApplet.parseInt adds nothing, because the value is already truncated before the call. The calls look like leftovers from code where these might have been floats, and they make a reader wonder whether rounding behaviour matters. The same redundant pattern appears in two places: the field initialisers for rectY, rectWidth, rectHeight, redrectY and gridsize, and the reset block that re-assigns rectY, rectWidth, rectHeight and redrectY before setting startgame back to 1. I'll fix both so they stay consistent.

I keep the wrapper on rectX and redrectX. Those multiply by float literals (0.75f, 0.25f), so the result is a float and needs converting to int. Removing parseInt there would not compile without a cast. Because integer division already truncates, every simplified value is bit-for-bit identical to what it was. A sanity check only needs to confirm that the initial values and the post-reset values of these fields are unchanged for a given screen height, including small heights where the divisions yield 0.